When a password-reset request fails, the forget-password screen should show the server's own error text. Today it reads that text from the wrong key in the error JSON, so the message comes back empty. The user then never sees why the request failed.

In the error callback, the code takes the Throwable's message and parses it as JSON into the nested ErrorResponse class. It then reads its single field `a`. Gson maps fields by name, so it looks for a JSON key literally called "a". The server probably puts its human-readable error under "detail" instead, so the field stays null. TextUtils.isEmpty then treats the message as empty. The fix is to rename the field to `detail` and read it at the call site. I could add a @SerializedName annotation and keep the odd name, but a plain, meaningful field name is clearer and matches how RegisterActivity handles the same error shape.

Edge cases stay as they are. A message that isn't JSON throws and is caught, and a missing key still yields null. The comment should name the new key. A test should feed a message like {"detail":"…"} and check the text shown, then check that the non-JSON case keeps the raw exception message and the missing-key case still falls back to empty.